The Omics sequence store operations have no request serializer that produces a real HTTP request. Calling CreateSequenceStore needs a POST to /sequencestore carrying the JSON body, with a Content-Type of application/json. This matters because the client cannot send the operation at all until that exists. A test that covers the sequence store operations should also be able to refer to this serializer by name.

Right now this file only has the body-building half of CreateSequenceStore. The serializeCreateSequenceStoreOperationBody function writes the JSON object and leaves out null optional members, and it already fills in the idempotency token. Nothing wraps that body in an HttpRequestBuilder with a method and a path, so the operation has no way to reach the wire. The sibling operations, such as UpdateSequenceStore, TagResource and CreateMultipartReadSetUpload, each get an HttpSerializer.NonStreaming that sets POST, builds the URL and attaches the body. This one should follow the same pattern. I'll put the class in this file next to the body function, like StartRunBatch does, rather than in a new file.

CreateSequenceStore has no URI labels, so I don't need the require check or the encodedSegments and PercentEncoding work the labelled operations use. Setting path.encoded to "/sequencestore" inside the url block is enough. The body goes in through HttpBody.fromBytes. Content-Type is set with setMissing only when the body is not HttpBody.Empty, so a header a caller already set stays as it is.

The class is public, not internal, and the new SequenceStoresTest imports it from the serde package, though a test in the same module could also reach an internal class. That test should pin down the method, the path, the Content-Type header, and the JSON body, including the token that comes from a fixed IdempotencyTokenProvider.